The interest-free plans repository still talks to the server the old way: it builds calls from the account id and a legacy account number, goes through versioned API wrappers, keeps a plan-list cache and a plan-configuration fetch that nothing should need now, and hands callers raw HTTP responses in places. The server now gives out the links to use for summaries, plan creation and eligible transactions. The repository should follow those links, take an idempotency key for creation, and return domain results. A failed call should come back as an error of the right kind rather than as a thrown exception.

Today every plan operation starts from an account id. `createPlanTransactions` nests a `CreatePlanDetailsDto` list inside a `LegacyInterestFreePlanDto` for each transaction and stamps the outer `transactionId` on every plan. `fetchPlanSummaries` sends one `requestPlanSummary` per request, in sequence, through `fetchInterestFreeV2Api()`. `createInterestFreePlan` and `fetchPlanSummary` send `requestId = null` and finish with `handleResponse()`. There are three caches: eligible transactions, transaction references, and a `planListCache` fetched only by `fetchPlanConfiguration`. That fetch does not catch exceptions, unlike the references and transactions fetches. `createPlanTransactions` also returns a raw `HttpResponse`, wrapped in its `NetworkResult`, to the caller rather than a domain model.

The server now hands out the addresses itself. So the methods should take the link they are given: `planSubmissionUrl`, `planSummaryUrl`, `psn`, `referenceId` and `url`. They should call the matching `LfsApis` method directly and map the HTTP response with `toResult` into domain models, taking the `Region` for display. Plan options can be fetched in one call carrying every term with its reference codes, instead of one call per request. Creation takes an idempotency UUID, sent as a string. The plan list and `fetchPlanConfiguration` go away entirely, and so does their cache. `clearCache` then empties only the two remaining caches.

For failures I'd rather not let each method catch on its own. Instead I'll add one small private wrapper, `outcome`, that runs the call and turns any exception into `NetworkResult.Error(exception.toErrorType())`. That gives a missing answer and an unreadable body an error of their kind. The two cached fetches keep their existing try/catch, which logs the problem and reports IO, so their behaviour stays as it is. The cache loaders no longer need the `CacheLoader` interface. Plain classes whose `load` is passed as a function reference to `CachedFetcher` are enough. The eligible-transactions loader can then take a non-null request. Whether `CachedFetcher` accepts a function in place of the interface still needs a look.

Some edge cases need care. In `fetchPlanSummary`, plan types that have no summary of their own are dropped with `mapNotNull`. Each remaining summary is built from the response's `transactions` and `requestedTransactionsTotal`. For `createInterestFreePlan`, the icon is optional, so it is sent as a nullable `iconId`. In the eligible-transactions fetch, the request body field becomes `references`, and the existing log line still fires when the number of returned transactions does not match the number of references. For the summaries call I'll rely on the results coming back in the order of the requests.

Other code has to follow. A new `InterestFreeRepository` interface needs the new signatures. `InterestFreePlanCreator` should take a `List` of creation requests rather than an `ArrayList`. It currently passes `accountId` first to `createPlanTransactions`, and that argument is now the submission link, so the caller probably needs to supply the link instead. `LfsApis` needs the direct methods, and the model mappers need `toApiModel` and the new `toDomainModel` overloads. Callers of the removed plan-configuration fetch and of `fetchPlanSummaries` also need checking.

Tests should pin the following down:
- An exception thrown by an `LfsApis` call comes back as an error of its type, not a throw.
- Creation sends the UUID as its string form and one entry per request with term and references.
- Plan options are one call, with results in request order.
- `fetchPlanSummary` leaves out types without a summary.
- The references fetch caches by `url` and clears on force refresh.
- `clearCache` empties both caches.